The cache matches an item's id by substring, so looking up "ab" can return the file cached for "abc". Clearing the cache for "ab" also deletes entries for "abc" and any other id that contains "ab". Lookup and clearing should match only the exact id, so unrelated items are never returned or removed by mistake.

Both `getCacheFileForIdIfExists` and `clearCacheOfAllItemsWithId` list the cache directory with a filter. The filter takes the part of each file name before the first `FILE_TIMESTAMP_SEPARATOR` and then asks whether that part contains the requested id. That part still carries `FILE_PREFIX`, which the javadoc example suggests is "ptocache_". So a short id such as "ab" matches "ptocache_abc_-_5000". When several files match, lookup takes whichever is listed first. That can be the wrong item. Clearing is worse, because it deletes every file whose id merely contains the requested one.

The fix is to compare that part for equality against `FILE_PREFIX + id` in both filters, and to update both javadoc comments to match. The two filters must stay in step, so that clearing removes exactly what lookup can find. Stripping the prefix and comparing the rest would also work. Matching on the full prefixed string is simpler, and it also rejects files that carry some other prefix. It still needs a check that files are written with exactly `FILE_PREFIX + id` before the separator. I also need to confirm that ids containing the separator text cannot occur. Tests should check three things: "ab" does not find or delete "ptocache_abc_-_…"; the exact id is still found, as are several timestamped copies of it; and names without a separator are ignored.